The auth screen's WebView currently lets scripts on pages loaded from local files reach any other origin. Local file pages should still load on the auth screen, but their scripts should not reach other origins. This behaviour should be covered by a test.

In AuthActivity's WebView setup, when Build.VERSION.SDK_INT >= 16, the code calls setAllowUniversalAccessFromFileURLs(true). This means script running on a file:// page can read content from any origin. Nothing on the auth screen should depend on that. I could also turn file access off entirely, but the screen probably still needs to load local pages. So I keep that and only change the call to pass false. The SDK guard stays as it is, because the setter only exists from that API level. The mixed-content, zoom and JavaScript settings around it are unaffected. The related file-to-file access setting still needs a look to see whether it is set anywhere.

In AuthActivityTest I add a test next to the mixed-content one. It uses the same webViewOf(openAuthScreen()) settings and asserts two things. First, getAllowFileAccess() is true, so file pages keep loading. Second, getAllowUniversalAccessFromFileURLs() is false. For the second check I need the assertFalse import.